The description mapper for product list items doesn't use the Kotlin runtime's API. Its entry point is an unclear `p` rather than `invoke`, and its null check uses an unclear `e`. It should work as an ordinary `Function1` that maps an item to its description, like the matching title mapper.

Today `SelectResultProperty` extends a raw `Lambda` and implements `Function1<ProductListItem, String>`. It marks a method called `p` with `@Override`, and that method calls `Intrinsics.e` on its argument. The Kotlin `Function1` interface declares `invoke`, not `p`. So the override probably doesn't line up, and the class doesn't serve as the function its type promises. Other files in this package are moving to the `kotlin.jvm` runtime names (`checkNotNullParameter`, `kotlin.jvm.internal.Lambda`). This class has to follow, or it will fall out of step with its neighbours.

I'll rename the method to `invoke(ProductListItem)` and switch to `Intrinsics.checkNotNullParameter` with the parameter name "it". I'll also give the superclass its return type as `Lambda<String>`. Some siblings, such as `PeriodStartMapper`, keep a raw `Lambda` with an `Object invoke(Object)`. Here the interface is already typed, so a typed `invoke` is clearer and matches `SelectQueryProperty`, which gets the same treatment.

Behaviour should stay otherwise identical. A null item is rejected by the parameter check, and a null `description` is still returned unchanged. A test should call `INSTANCE` through the `Function1` interface and get the description back. It should also pin down that passing null throws.